The circular stair presenter no longer builds against the rest of the app. The shared input view holder, the settings object and the Inputs model now live in new packages, and their members have new names. The circular form still calls the old getters, setters, builder helpers and setting flag. The language check also goes through an unclear helper call. The circular form should compile again and behave exactly as before: same four fields, same French fraction layout, same validation and reset. It should also line up with the straight, spiral and three-flight presenters, which are moving the same way.

Today this presenter imports StairInputView, AppSettings and Inputs from the app.stair packages. It reads four named fields from the views holder: total rise, steps, top tread diameter, and tread-or-run. It pushes them into the calculator through setTotalRise, setSteps, setTopTreadDiameter and setTreadOrRun. It decides between tread depth and total run with isTreadDepthShown, and builds rows through getFormRowBuilder with the addInputRowDefaults family. Those types have moved to the input and settings packages, and the holder now exposes positional accessors instead. Every one of those references breaks, so the whole class has to follow.

The mapping is the part that needs care, because the new names no longer describe the field. Total rise becomes getFirstInput and getFirstSpinner. Steps becomes getSecondInput, getSecondSpinner, and getFirstTextView for its label. Tread-or-run becomes getThirdInput and getThirdSpinner. Top tread diameter becomes getFifteenthInput, but its fraction spinner is getFourteenthSpinner, so the indices do not line up. The three-flight presenter shows the same offset for tread length, where getFourteenthInput pairs with getThirteenthSpinner. That suggests the pairing is intended, but I still want to check the holder to confirm it. On the calculator side, total rise goes to setCenterBase, tread-or-run to setStartBase, steps to setSpacingBase and the diameter to setPhaseBase. The straight presenter uses the same first three pairings, which gives me something to check mine against. The steps hint in the default layout now comes from getResultWriter().getUnitView(). The tread/run switch becomes settings.isFixedLength().

I could add the old descriptive names back as aliases on the views holder and leave this file almost alone. But the other stair presenters are moving to the positional accessors directly. Keeping two vocabularies would leave the holder with duplicate getters that can drift apart. I would rather do one consistent rename across all the presenters, and keep the descriptive comments ("total rise of stair", "top tread inner diameter") beside each row so the meaning stays readable.

The language check currently calls q3.g_2.a, whose purpose is unclear from the name alone. The other presenters now import kotlin.jvm.internal.Intrinsics, so I will compare with Intrinsics.areEqual. That is a plain, null-tolerant equality check. If getLanguage() returns null, the comparison is probably just false and the default layout is built, which is the sensible fallback.

Behaviour must otherwise stay the same. hasRequiredInputs still rejects a null or empty text in any of the four fields before readInputs runs Double.parseDouble, so the parse never sees an empty field. The reset path still clears the four inputs and selects index 0 on the four fraction spinners. The French path still calls setupSpinner on those same four spinners. I need to make sure the four spinners in both places are exactly the ones paired with the four inputs, especially the fourteenth one.

Tests should pin down the field-to-setter mapping: each of the four inputs must reach the right calculator setter, because a swapped index would compile and quietly produce wrong results. They should also check that "fr" selects the fraction layout and anything else, including null, selects the default one. Finally, they should check that an empty value in any of the four inputs blocks calculation, and that reset clears all four inputs and puts each spinner back at position 0.